The reminder card's body class claims to be a composable ColumnScope lambda type so it can be passed anywhere such content is expected. That is awkward and confusing. It should become a plain class whose content is drawn explicitly inside the card's column scope, with its doc comment saying so.

Today ReminderCardContent extends the composable function type `@Composable ColumnScope.() -> Unit` and overrides `invoke(columnScope)`. Subclassing a composable function type is an unusual pattern, and it probably sits poorly with how the Compose compiler handles composable invocations. The doc comment also describes it as something to pass wherever such a lambda is expected, which hides how it is really used. I want an ordinary class with an `operator fun invoke(columnScope: ColumnScope)` marked `@Composable`. Call sites then write `ReminderCardContent(...)(this)` inside the card's ColumnScope, and the doc comment should say exactly that. The constructor parameters and the Column/Stepper body stay as they are.

Any call site that currently passes the instance directly as a content lambda will stop compiling. I still need to check the card that hosts it and wrap the call in a lambda that invokes it with `this`. A test should confirm that the reminder card still renders the period stepper and that changing it still fires onChanged.